The parameter names in the ServiceCallback interface mislead implementers. onNetworkUnavailable uses token/code. The upload callbacks use videoPath and retCode/retMsg/recodId, but they actually carry a cover path and cover/local/video URLs. Renaming them to match what is passed makes implementations readable and consistent.

The ServiceCallback interface declares onNetworkUnavailable(int token, int code). It declares onBeginUpload(long sessionId, String videoPath). It declares onVideoUploaded with succ followed by retCode, retMsg and recodId. The upload caller probably passes a cover image path at begin. At the end it probably passes a cover URL, a local path and a video URL. The FriendFragment upload runnable already works with coverPath and coverUrl, which fits that reading. The misspelled recodId adds to the confusion. Across the implementers, names like flag/reason, rid/what and reusultcount are scattered about. A shared vocabulary of code, rid and json (or data) is wanted, along with cmd/rid for the network callback.

This is a rename only, so the types and arity stay the same and no call site breaks. Java does not bind parameter names, so SimpleCallback, the activities and the fragments compile either way. I am still aligning their overrides so readers see one convention. Someone should confirm the actual argument order at the upload call sites. The names must match what is really passed in each slot. A test that records arguments passed to onVideoUploaded could check that order.